The home-screen presenter reaches its framework base class, its model, its view and the app manager only through short, unclear names: b, c, c_3, d_3, a_(), c(), b() and com.jess.arms.d.g.a. Nobody can tell from them which call shows loading, which hides it, or which is teardown. That makes the presenter hard to maintain and ties it to an unreadable surface. I want it written against the framework's named API: BasePresenter, AppManager, the model and root view, the lifecycle binding and onDestroy. Its loading, retry, error and teardown behaviour should stay exactly as it is now.

Today HomePresenter extends a base class called b, keeps an app-manager dependency typed c, and talks to its model through c_3 and its view through d_3. The static helpers call d_3.a_() and d_3.c(), and the comments say these show and hide loading. Teardown is an override of b() that calls super.b() and then nulls errorHandler, imageLoader and application. loadHomeData fetches on io and retries through RetryWithDelay(3, 3) upstream of doOnSubscribe. It moves the subscription hook to the main thread, observes on main, hides loading in doAfterTerminate and binds to the view's lifecycle via com.jess.arms.d.g.a(d_3). It then routes a successful BaseJson to showHomeData and a failed one to showError with getMsg().

The problem is readability and coupling. None of these names says what it does, so every reader has to rely on the comments. The sibling presenters (Active, Version, VideoType) use the same opaque surface. I'm moving all of them to the same named API so the project stays consistent. The alternative is to wrap the opaque calls in local helpers with good names. That would leave the base class and its fields unreadable and would double the indirection, so I'd rather target BasePresenter, mModel, mRootView, showLoading/hideLoading, onDestroy and RxLifecycleUtils.bindToLifecycle directly.

Behaviour must not drift. The pipeline operators and their order stay as they are, so retries still sit upstream of the show-loading hook and loading is shown once per call. The hide action still runs on complete or error and not on dispose. In onDestroy, super.onDestroy() still runs before the fields are nulled, so the existing warning still holds: a request after teardown would hand a null errorHandler to ErrorHandleSubscriber. The failure branch now calls showMessage rather than showError. The HomeView contract probably needs a look so that showMessage exists there, either declared directly or inherited from the framework's view interface, and showError may need removing. The field is still named imageLoader even though it now holds an AppManager. Renaming it is cosmetic and would spread into the injection code, so I'm leaving it. The class comment still refers to b(), and that wording is worth revisiting.

Other places have to follow. Whatever constructs HomePresenter, probably a Dagger module, must now supply an AppManager. The HomeShowLoadingConsumer and HomeHideLoadingAction helpers keep calling the same static methods, so they should be unaffected. The other presenters need the same treatment, including their utility calls such as DataHelper.getStringSF for the token and DeviceUtils.getVersionCode.

A test should pin down four things. showLoading and hideLoading call the view's showLoading and hideLoading. A successful body reaches showHomeData with getData() unchanged. A non-success body calls showMessage with getMsg(). After onDestroy the three fields are null and the superclass teardown has run first. A check that showLoading fires once across retried failures would also protect the operator ordering.